Batch jobs run from the command line do not know which project they belong to. The framework's batch classes, such as the job operator that stamps a projCode on each job, read the project code from the application resources, and nothing sets it in a batch process. As a result, JPA writes made by batch steps cannot produce complete audit trail rows. We want every batch run to take its project from the batch configuration's app settings. Its audit trail rows should then carry that project plus the batch user, organisation, transaction, search keys and special attributes, just as online writes do.

Today BatchContext loads its Spring context from BATCH_CONFIG_PATH in a static block and rethrows any failure as a JobException that names the path. It also holds process-wide state such as the user type, username and transaction id, and hands out beans like the job explorer by id. It never tells AppResourceUtil which project the process serves. As far as I can tell, FmkJobOperator builds its projCode job parameter from AppResourceUtil, so a batch run has no project code to give it. The audit interceptor has the same gap and cannot fill the project column.

The project belongs in the batch configuration, under the appConfig bean, probably of type AppConfig in this package. I will add an accessor for it, since tasklets need the project too. The example notice tasklet sets each notice's project code from it. I will push the code into AppResourceUtil right after the context loads, in the static initialiser and after the try/catch. That line only runs when loading succeeded, because the catch always throws. This puts the value in place before any job or framework class asks for it. A side effect is that every batch configuration now needs an appConfig bean. Without one, class initialisation fails with a bean lookup error rather than the JobException. I accept that, but the existing batch configs still need a look to confirm they all define it.

For auditing, DefaultBatchEntityInterceptor needs two per-table pieces of configuration: the special attributes and the search code definitions, as AuditTrailSearchCodeDTO keyed by name. Fetching them on every entity write would be wasteful. I could keep a cache inside the interceptor, but Hibernate may create interceptor instances per session. BatchContext is already where process-lifetime state lives, so I am putting two static maps there. The getters return the live maps, so the interceptor fills them directly. They are plain HashMaps. That is fine for the usual single-threaded step, but a multi-threaded step writing to tables not yet cached could race on them, and that is worth keeping in mind. I am also adding a typed getJobExplorer(name, clazz) so callers can get a specific explorer subtype without casting.

Other pieces have to move along with this. The interceptor must read and fill these maps and stamp the project, user, organisation and transaction onto each row. The test and example batch configs need appConfig with project FMK. The command-line test and the example integration test need the surrounding configuration for that job.

Tests should pin down several things. After a command-line run, the job parameter projCode equals the appConfig project, "FMK". The batch user is the job name. Every CFMK_AUDIT_LOG row written for the example's notices carries project FMK, organisation BATCH, the context's transaction id, the project as the first search key and the notice id as the second. The special attribute order_seq should produce its own row with the old and new values.